The avatars view model is nearly impossible to read or maintain. Its imports, field types and calls go through opaque short aliases such as g.a.m_2, g.a.e0.c_2, o.a.a and com.bumptech.glide.load.n.a0.e_2, with single-letter methods like a, b and f standing for very different operations. Rewrite it against the real public names of RxJava 2, Timber, LiveData and Glide's bitmap pool, keeping behaviour the same, so reviewers can follow the avatar upload flow and errors can be traced. The same cleanup is under way across the other view models.

Right now AvatarsViewModel does its work through unclear aliases. The constructor saves the default avatars, then watches stored images and turns them into artworks. loadFromUri and loadImage both build a bitmap and hand it to uploadAvatar. That method turns the bitmap into a share file, uploads it, takes the avatar id, writes it to the current user through updateAvatarPath, and subscribes with showErrorMessage and handleError. The logic is fine. The trouble is that every operator is a letter. That makes it hard to check threading or error handling, and hard to match this class with the view models next to it that are getting the same treatment.

The main risk is that one letter means different things depending on the receiver and the argument. On a Maybe, "a" is flatMap when given a function that returns a Maybe, observeOn when given Colorizer.WORK_SCHEDULER, and subscribe when given two callbacks. On the image Flowable, the argument-less "a" is distinctUntilChanged. "f" is map throughout, "b(b.b())" is subscribeOn(Schedulers.io()), and in loadImage "b(artworkLoader::setImage)" is a side effect, so doOnSuccess. The static "m_2.a" taking a callable is Maybe.fromCallable. The composite disposable's "b" is add. The return type c_2 of uploadAvatar is Disposable, and the pool type is Glide's BitmapPool. I work out each call from its argument types, not from the letter. A wrong guess, such as map where flatMap belongs, would fail to compile or would quietly nest a Maybe.

For logging, the alias calls map to Timber. The "a" calls become Timber.d for the "Added" and "Image (id=%s) clicked" messages. The "c" calls, used as error consumers and in handleError, become Timber.w. I keep the format strings and arguments exactly as they are.

LiveData writes need the most care, because "a" alone does not say whether it sets or posts. I choose by thread. onImageClicked and the first loading update in uploadAvatar run on the caller's thread, probably the main thread, so they use setValue. showErrorMessage and handleError are reached from subscribe callbacks after subscribeOn(io) or observeOn(WORK_SCHEDULER), and the artworks observer has no observeOn, so these use postValue. Using setValue there would throw off the main thread. Using postValue everywhere would delay the loading flag and the click event by a frame.

Nothing else in the flow should change. The same SelectAvatarFunction mapping is kept, along with the crop code, the 400 sizes passed to the bitmap loaders, and the check that sends NoNetworkException to check_internet and everything else to something_went_wrong. The injected bitmap pool type changes, so whatever provides it, probably the DI module or factory, has to give Glide's BitmapPool under that name. The other view models already moving to io.reactivex, androidx.paging and Timber should follow the same rules so the codebase stays consistent.

A test should pin down behaviour, not names. Clicking an ImageIdItem should set clickedImageId. Starting an upload should set loading to true. A failing upload with NoNetworkException should post loading false and errorResId check_internet, and any other error should post something_went_wrong. A successful upload should post the message from SelectAvatarFunction and loading false. Using trampoline schedulers and a LiveData rule would let these run synchronously. A check that saving the default avatars happens once at construction would cover the constructor wiring.